When an expandable group with no sub-items is clicked in a list that has header rows, the wrong row is refreshed. The refresh uses the raw data index, so it hits a row shifted up by the number of headers. The clicked group's own row should update.

In ExpandClickListener, a group without sub-items is just marked expanded with setExpanded(true), and then notifyItemChanged is called with position. The comment says this position is the raw data index without the header offset. The adapter's rows include headers, so whenever getHeaderCount() is non-zero the notification lands on a row above the group, and the group's row never rebinds to show its expanded state. The fix is to add getHeaderCount() to position before notifying, and to update the comment to match. The other branch, for groups that have sub-items, I leave alone for now. It probably needs the same check for how it computes the parent's adapter position.

Mapping back to a data index would not help. The adapter's notify calls work in adapter coordinates, so the offset has to be added at the call site. With zero headers nothing changes. A test should set up a group without sub-items behind one or more headers, click it, and check that notifyItemChanged gets headerCount plus the data index.